The config update endpoints in the v3 config resource write their overrides to a file path that is injected separately from the configuration container they edit. If the two ever refer to different files, the updated values land in one place while the server reads from another, and a change that reports success does not survive a restart. The resource should save overrides to the same config file that its configuration container was loaded from, so that container and file always agree. Building the resource should also no longer need a separately named path argument.

Right now ConfigResourceV3 takes three constructor arguments: the ConfigurationContainer, the ReadyApiEventBus, and a String marked @Named("configFilePath"). It keeps that string in a field. Three update handlers apply their changes through the container and then call YamlUtils.saveOverrides(configFilePath, newValuesReturnMap) before posting a ConfigUpdatedMessage. The container and the path come into the class by two separate routes, and nothing in this class checks that they refer to the same file. If the Guice binding for the named string and the file the container was built from ever differ, the overrides go to the wrong YAML file.

The container already exposes getConfigFilePath(). The test builds VirtServerConfigurationContainer from configFile.toString(), which suggests that is where the container keeps its path. So the cleanest fix is to drop the named parameter, the field, and the com.google.inject.name.Named import, and have all three save sites call configurationContainer.getConfigFilePath(). I could instead keep the injected path and assert at construction that it matches the container. That keeps a redundant input, though, and turns a silent mismatch into a startup failure instead of removing the cause. Reading the path at save time also means it follows whatever the container holds when the save runs. I expect that path to be fixed once the container is built, but that is probably worth confirming.

Other code has to change with this. ConfigResourceV3Test calls the constructor with three arguments and needs to pass only two. The Guice module probably still binds "configFilePath". Other classes may still inject it, so before removing the binding I'd check whether anything else uses it. Leaving an unused binding does no harm. If any other code constructs this resource by hand, it needs the same two-argument constructor.

For the test, I'd build the container from a temp YAML file and create the resource with just the container and event bus. Then I'd call updateConfigItem and updateHarLogConfigItem and expect a status of 200 from each. I'd also check that the overrides land in that same temp file, since the original bug was a write to the wrong place. One edge case: if the container's path is null, saveOverrides will fail inside the update handlers. How that fails depends on YamlUtils and is worth a look.